The add-merchant screen works, but its names no longer say what things are. The shop-category picker is built by a method named setNumber, and its list is called options1Items. The province, city and area lists are called options3Items, options4Items and options5Items. The chosen category id lives in shopId, although it holds a Storetype's sc_id. The head-image popup setup is called uploadHeadImage, yet it uploads nothing. This makes the class hard to read and easy to break. Rename these to match their real roles. Behaviour, the order of setup in onCreate, and the values submitted must not change.

Right now onCreate requests the store categories, grabs the window attributes, builds the head-image popup with uploadHeadImage, runs initJsonData, then setAddress, and last setNumber. setNumber builds the one-level category picker, shopView, over options1Items, which the storetype response fills in onCompleteData. setAddress builds the three-level picker over options3Items, options4Items and options5Items. The options1/options3 numbering seems to come from the picker library's callback parameter names and says nothing about content. Worse, the gap where options2 would be makes the lists look related when they are not. shopId holds the selected Storetype's getSc_id and is sent as text in storeadd.

The need is readability. A pure rename fixes it with no risk to behaviour. So I'll name things by role: storetypeItems and storetypeView for the category picker, and setStoretype for the method. The address lists become provinceItems, cityItems and areaItems, and the chosen id becomes scId, after getSc_id. uploadHeadImage becomes initHeadPopupWindow, because it only inflates layout_popupwindow1 and wires the camera and photo buttons. I thought about also tidying processImg and onActivityResult. In processImg the parameter named zheng shadows the field of the same name and is assigned to it in branch 1. Renaming that parameter to path fixes only the naming. In onActivityResult, filePath1 becomes filePath, since there is no second path.

Other refactors are tempting. onActivityResult could call processImg instead of repeating the six branches, and decodeFile could use sampling. Both change behaviour: Glide loading versus setImageBitmap, and memory use. They belong in a separate change, so I leave them alone here. The callback's own parameters, options1, option2 and options3, are the library's signature, so I keep those names.

The ordering comments must stay right. initJsonData reassigns the province list with the parsed jsonBean, so it must still run before setAddress. That list is renamed provinceItems, and the comment in onCreate should say so. The storetype comment should now say results are appended to storetypeItems. Appending, not reassigning, is what lets the category picker, built before the response arrives, see the data. The rename must not turn that addAll into an assignment. I'll also update the Javadocs on setStoretype, setAddress and initJsonData. The note that the three lists stay parallel, with the province-city-area text joined by "-", now names provinceItems, cityItems and areaItems.

Other references must move together. The tv_fenlei click handler shows storetypeView, and the submit branch passes scId+"" in the same argument slot as before. The storetype case in onCompleteData adds to storetypeItems. These fields and methods are private or package-private, so no other class should touch them. Still, I'll search the project for shopView and setNumber, in case something else uses the package-private picker field.

No logic changes, so tests check that nothing has changed. Picking a category should still show its text in tvFenlei and send its sc_id as a string in storeadd. Picking province, city and area should still give "province-city-area", with a trailing "-" when a city has only the empty placeholder area. Each of the six image types should still store its path in the right field and show it in the right ImageView, both after capture and through processImg.